The trading-list filter screen (FilteringTradingListFragment) no longer builds against the shared account-module APIs. The base fragment's dependency-injection hook and the component builder have new names. The amount-range, outcome-tag, remark and time-range cards have moved to different provider classes. The date-span helper has changed form. The other account fragments are being moved to the same conventions. This screen needs the same update so the module compiles again. Filtering should work exactly as before: the same cards, the same amount watchers updating the filter, and the same injected presenter.

Today this fragment overrides injectDependencies. It builds AccoutComponentImpl through initialize(accoutView) and initializeSecond(HomeServiceProvider()), then calls showFilteringTradingList(this). Its cards come from OutcomeCardProvider, MoneySectionCardProvider and RemarkCardProvider, with the last two built using named arguments. TimeRangeCardProvider is built without a type argument. The date check calls a free function, daysBetween(filter.endTime, filter.startTime). Each of these is tied to an API that the rest of the module is leaving behind. The sibling fragments, including CashierAccoutDetailFragment, AccoutDetailFragment, TradingFlowDetailFragment and OldAccoutDetailFragment, all override initInjector. Each builds the component with activityComponent(activityComponent) and homeServiceProvider(HomeServiceProvider()) and ends in a screen-specific show method. This file already ends in showFilteringTradingList, so only the override name and the two builder calls need to change.

The cause is API drift, not a logic fault. The base fragment's hook is probably now initInjector, so injectDependencies either overrides nothing or fails to compile. The builder no longer has initialize or initializeSecond. I could add compatibility aliases to the builder or the base class so this file could stay as it is. That would leave two conventions in place, and the sibling fragments are clearly converging on one. Matching them is simpler and keeps every fragment reading the same way. The same goes for the cards: I import TagListCard, AmountRangeCard and RemarkCard2 in place of the old providers, and I do not keep the old names alive as typealiases.

The card constructors need care. MoneySectionCardProvider was called with the named arguments minAccountTw, maxAccountTw and filter, and RemarkCardProvider with filter = filter. I am switching to positional calls: AmountRangeCard(mBeginAccountWatcher, mEndAccountWatcher, filter) and RemarkCard2(filter). These are only correct if the new constructors put the begin watcher first, then the end watcher, then the filter. I need to check that order against AmountRangeCard. If the watchers were swapped, the code would still compile, but beginAccount and endAccount would be written from the wrong fields. TagListCard keeps the same argument list as OutcomeCardProvider: 0.0f, -1, adapter, mOutcomeTransTypes and filter. That also needs a look against its declaration.

TimeRangeCardProvider now appears to be generic. Nothing at the call site lets Kotlin infer the type, so I pass String explicitly. That matches the string-based dates the filter holds, but I should confirm that String is the type the provider expects. Turning daysBetween into an extension called as filter.endTime.daysBetween(filter.startTime) keeps the same operands in the same order. Whether the receiver can be nullable still needs checking. The guard tests the local endTime and startTime, not the filter fields, so smart-casting may not reach filter.endTime. The bare companion object becomes companion object {}. That is only a syntax tidy-up and does not change behaviour.

Outside this file, the component interface must expose showFilteringTradingList. The builder must offer activityComponent and homeServiceProvider, which the other fragments already rely on. The new card classes must exist in com.pelvatix.accout.ui.card. IncomeCardProvider and TimeRangeCardProvider keep their names, so their imports stay as they are.

A test should confirm the module compiles, and that after initInjector runs the presenter is injected for this fragment. It should then render the filter list and check that the outcome tag card, the time-range card, the amount card and the remark card all appear with their layouts. Typing into the minimum and maximum amount fields should update the filter's begin and end amounts respectively, not swapped. Setting only one end of the date range should still do nothing until both are present.